The player method that turns looping on or off is called `setSynced`. The name suggests beat or deck syncing, not looping, so callers in the loop buttons and the sound player are hard to read. The method should be renamed to say that it enables or disables the loop, with no change in behaviour.

In this listener, `itemStateChanged` calls `player.setSynced(...)` to switch the loop on or off from the toggle state. In `NativePlayer` that method is commented as defaulting the loop end to the file length when no end is set, so it is really the loop switch. The name is misleading. That matters in `SoundPlayer`, which also keeps a separate `syncing` flag and calls `setSynced(false, false)` right next to setting `syncing = true`. I'll rename it everywhere to `setLoopEnabled` and keep the same signature and return value.

A rename touches every override and caller. `NativePlayer` overrides it from `PlaybackEngine`, so the base declaration and any other subclasses still need a look, along with the loop in/out/beat buttons and `SpectrumViewController`. The odd branch here where both position cases do the same thing stays as it is, because this is a pure rename. A test should check that toggling still turns looping on and off exactly as before.